Several callback and helper classes in the channel screens have names made of an outer class plus a dollar sign and a number, such as ChannelActivity$4 and ChannelFragment$8. They are ordinary top-level classes, but the names say nothing about what each one does, are easy to mix up, and clash with how nested classes are named. Give each one a descriptive name, and update every place that refers to them.

MultiTaskRunnable switches on kind and casts target to the callback that scheduled it. Cases 0 and 1 cast to ChannelActivity$4 and read its activity field, to show a page or report an error. Cases 2 and 3 cast to ChannelFragment$8 and reach into fragment.adapter. Those two classes are the page callbacks that ChannelActivity passes to the repository and that ChannelFragment calls from its own background thread. Nothing in their names says that, so this switch is hard to read. I am renaming them to ChannelActivityPageCallback and ChannelFragmentPageCallback, along with the other numbered siblings (the page caches, pagination listeners, refresh and init listeners, span lookup, and banner views and callback).

In this file only the cast types change. The case numbers, field access and the order of clearing loading before notifyDataSetChanged all stay as they are. A straight rename is the right size of change: folding these into lambdas or true inner classes would alter construction and field visibility that this runnable depends on. The constructors, ChannelActivity, ChannelFragment, SearchClickListener and RulesTest all have to move to the new names. Any other use of the old names, including strings or comments, still needs a search.

For tests, RulesTest's LRU check should keep passing against the renamed page caches. The build itself confirms only that no code still references an old class name.